On the transaction record page, a reload (a retry from list-status, or any other reloadPage call) that happens while a page request is still in flight does nothing. The list is cleared, page 1 never loads, and the list stays empty or stale. Reload should always start a fresh page 1.

Today reloadPage calls resetList and then loadMore. resetList sets pageIndex and total back to 0 but leaves isLoading alone, as its own comment says. So if a request is already running, loadMore returns early, and the reload is swallowed after the list has been wiped. The old response may then land and be treated as page data, or it may be dropped. Either way, the user's reload never issues its own page 1 request.

I will let reloadPage supersede the in-flight request itself. It calls requestGuard.next() so any pending response is recognised as stale, then clears isLoading, then resets and loads. I am not making resetList clear isLoading, because other callers probably rely on it leaving loading state alone, and clearing the flag without bumping the guard would let the old response corrupt the fresh list. I should check that loadMore's response handler does compare against requestGuard before it writes data or resets isLoading. If it doesn't, the stale completion could flip isLoading back while the new request is still running. I also need to update resetList's comment to match.

A test should start a request, call reloadPage before it resolves, and assert two things. First, a new page 1 request is issued. Second, the earlier response does not change the list or the loading state.